The backend client carries more setup than it needs: a hand-configured HTTP client with its own timeouts, and a base address split across a nullable backing variable and a custom getter and setter. I want it pared down to the plain form while keeping the same contract: the address defaults to the `server_url` setting unless tests set their own.

Right now `ServerApi` builds its `OkHttpClient` with a 10-second connect timeout and a 15-second read timeout. `baseUrl` reads a private nullable `base`, falls back to the `server_url` string resource, and writes through to `base`. I can make `baseUrl` a plain var that starts empty, with a getter that uses `field.ifEmpty` to fall back to the resource. That removes the extra variable and the setter. The client becomes a default `OkHttpClient()`, which drops the `TimeUnit` import and the custom timeouts in favour of the library's defaults. The same tidy-up runs through the utility code around this object.

There is one edge case. Before, assigning an empty string made requests go to "". Now it means "use the setting", which is probably the more useful reading, but tests that point at their own server still need a look. Dropping the `finally { response.close() }` means the response is no longer closed in this callback. I still need to check whether the body gets closed anywhere else. Tests should pin the fallback and override behaviour of `baseUrl`, and check that success and parse-error callbacks still arrive on the main thread.